In the fade-from-black sequence of AFGameContainer, the wait tween is named as if it fades to black. It actually animates nothing and only holds the transition quad opaque until fadeFromBlackFinished runs. The name misleads readers and should describe what the tween does. Behaviour must stay unchanged.

Right now the code creates a Tween on tempTransQuad lasting 0.25 seconds with a 1.0 second delay. It adds the tween to Starling's juggler and sets its completion callback to fadeFromBlackFinishedFunction. The comment above it already says the tween animates no property and only keeps the quad opaque until the callback removes it. Yet the local is called fadeToBlackTween. Anyone reading this fade-from-black path would expect a fade-to-black animation, which is the opposite of what happens. Probably the name was copied from the fade-to-black path.

I'll rename the local to fadeFromBlackWait so it matches both the comment and the callback. The name says it belongs to the fade-from-black step and that it only waits. The tween stays the same: same target, 0.25 s duration, 1.0 s delay, callback and juggler registration. The variable is local, so no other code refers to it, and a plain rename is enough. No test needs to change. At most, I'd confirm that fadeFromBlackFinished still fires after the same total wait and that savedEntryPoint handling is untouched.